On the order screen, flinging downward over the thumbnail should close the screen the way the back key does, but nothing happens. The fling needs to work, and tapping the thumbnail must keep doing what it does today.

Today `onTouch` feeds each event to the `GestureDetector` and then returns false. Returning false on the down event tells the framework the overlay is not interested in the sequence. So the later move and up events probably never reach it, and the detector never has enough to report a fling. The close-on-fling branch is therefore dead in practice. The fix is to return true so the overlay keeps the whole sequence.

I can't decide at the down event whether a fling is coming, so I can't consume the touch selectively. Once the overlay keeps everything, the thumbnail underneath no longer gets taps. I'll forward them in `onSingleTapUp` by calling `fragment.binding.orderThumbnail.performClick()`. Long presses and any other views under the overlay lose their touches too; that still needs a look.

A test should check three things:
- A downward fling closes the screen.
- A plain tap fires the thumbnail's click.
- A fling does not also count as a click.